Several of the playlist manager services name their local broadcast manager field `broadcastManager2`, even though each class has only one. The "2" suffix suggests a second instance or an older one left behind, and readers stop to look for a first one that does not exist. Across these playlist manager classes the field should carry a plain, consistent name, so the services read the same way and nobody wonders about a missing sibling. Behaviour must not change: the same broadcasts go out at the same points.

In this service the field `broadcastManager2` holds the `LocalBroadcastManager`. `onCreate` assigns it from `getInstance(this)` right after `super.onCreate()`. It is then used for every outgoing broadcast: the not-loaded and loaded intents in the load path, the expanded intent in the expand path, and the saved-success and error intents in the two helper methods further down. There is no other broadcast manager field in the class, so the suffix carries no meaning.

The fix is a pure rename to `broadcastManager`, applied to the declaration, the assignment in `onCreate` and each `sendBroadcast` call site. I am keeping the fully qualified `android.support.v4.content.LocalBroadcastManager` type in this file rather than switching to an import. That keeps the edit a rename and nothing more, even though the sibling classes use the short name. The field is private, so no outside code can reference it by name. The compiler catches any call site I miss, because the old name would no longer resolve. The sibling playlist manager classes have the same field and get the same rename in the same pass. Any others in the project probably need a look too, so the naming stays uniform.

Since behaviour is meant to be identical, what a test should pin down is the existing contract. Each path still sends its broadcast through the instance set in `onCreate`. The loaded intent still carries `RESULT_PLAYLIST_ID` from `currentPlaylist.id`. The not-loaded and saved intents still carry `PARAM_FILENAME`. The error intent adds `RESULT_PLAYLIST_ID` only when `playlistId` is non-null. An existing receiver-based test of load, expand, save and error should pass unchanged.